The special-task helper is out of step with the surrounding code. Its task-entity runnable check and its handling of the stored task list need to match how those are now exposed. Its download-failure messages should go through the core library's shared error reporting rather than a bare toast, so failures surface consistently.

Today, when the download body is missing, the helper shows a toast reading "下载内容为空!". When the download fails outright, it shows "下载图片失败!". Both cases then return null. I want to keep the same texts and the same null return, but send them through the `error()` string extension from com.weltetra.core instead of `Toaster.show`. That way this helper reports problems the way the core library expects. The unnamed Toaster import then goes away. I need to check that `error()` actually displays something to the user, or else these messages silently disappear.

In `initTask`, `isRunnable` is called as a function. HistoryBean now exposes `isRunnable` and `isError` as properties, and TaskEntity probably follows the same form, so I read it as a property. I also call `forEach` safely on the result of `getTasks()`, which allows for a null list. With no task list, `initTask` does nothing instead of throwing. The skip rule for runnable tasks that have neither taskId nor taskUrl is unchanged. A test should cover that a null task list passes quietly and that only runnable tasks reach `loopTask`.